In HeightsMeasurePolicy, the invoke method calls its measure scope parameter `m`, and the lambda that runs over `pages` also names its element `pages`, hiding the list of the same name. Both make the code harder to read. Give them clear names and leave the behaviour as it is.

Right now invoke takes its SubcomposeMeasureScope as `m`. Inside, the mapIndexed lambda names each element `pages`, which shadows the `pages` property it is mapping over. A reader can easily think the whole list is passed to subcompose when really it is one composable per index. I'll rename the parameter to `scope` and the lambda element to `page`. Every use of `m`, in subcompose and in layout, then changes to `scope`. This is a readability change only. The slot id is still the index, each page still measures only its first node, and the result is still a 0x0 layout using EmptyLayout.

Renaming an override's parameter can trigger a Kotlin warning when named arguments are in play. This class implements a function type, though, and is probably called positionally, so I expect no trouble; I'd still check the other call sites. Existing tests for the reported heights should pass unchanged, and no new test is needed.